The storage-location flag in FileHandler is misspelled as IS_MEDIA_MONUTED. Every class that decides between external and internal storage reads it, and so do the UI tests. The typo makes the code harder to read and search. The flag should be spelled correctly everywhere it is used, with no change in behaviour.

GoalHelper's saveGoals and loadGoals pick where goals.txt lives by checking FileHandler.IS_MEDIA_MONUTED. If it is true they use getExternalFilesDir(null); otherwise they use getFilesDir(). The flag is a public static boolean that starts out true, and checkMediaMounted sets it from Environment.getExternalStorageState(). The only problem is the transposed letters in the name. I am renaming the field to IS_MEDIA_MOUNTED rather than adding an alias or a getter, because a plain rename keeps a single source of truth and adds no new API.

Because the field is public and static, every reference has to move at the same time or the build breaks. That means GoalHelper, ProgressHelper (including its class comment), Progress, Timer, ManageTimeSheetsActivity, FileHandler's own javadoc and assignment, and UiTestBase, which resets the flag to true. After the edit I should search once more for the old spelling. No new test is needed. The existing UI tests that set the flag and save or load goals should still pass, which confirms that reads and writes still use the same directory.